The light "Do Not Disturb" confirmation flow no longer lines up with the DnD controller and its repository. The dialog helper still uses the old light-kind type, the old result type and the old calls for evaluating and applying a request. It also keys the pending confirmation on the current device id rather than on the controller's state. The helper needs to work against the current controller API while keeping the same behaviour:

- ask for confirmation when needed,
- apply the change for the device that was current when the dialog opened,
- show the "unavailable" toast when the change cannot be applied.

Today `handleDndRequest` takes a `LightKind` and reads `DndController.instance`. It captures `getRepository().getCurrentDevice().getId()` and asks the controller to `evaluateRequest(kind, enabled, origin)`, which returns a `ReplyState`. On `CONFIRM` it builds a two-button message dialog in the child fragment manager under the tag "lightDndConfirm". The confirm button calls `confirmDndChange`. That in turn calls `applyConfirmed(id, kind)` and shows a toast only on `ReplyState.UNAVAILABLE`. Null checks go through `ak4.j` and `ak4.i`, whose names are unclear. The lambdas return `cfa.a`.

The controller side has moved on. Settings are described by a shared setting-kind type (`DeviceSettingKind`), results come back as `DndResult`, and the singleton is `DndController.INSTANCE`. Requests go through the repository itself: `requestChange(kind, value, origin)` for the first decision and `requestToggle(id, kind)` for the confirmed apply. The state holder, `DeviceSettingsController`, identifies a device session by a token. It bumps that token on reset, so callbacks still holding the old token fail `matchesToken`. That token is the right thing to capture, not a device id.

So I capture `getRepository().getState().getToken()` at request time and pass it through the confirm lambda into `requestToggle`. This keeps what the existing comment promises, that a later confirmation targets the session that was current when the dialog opened. It is also stronger, because a reconnect invalidates the pending confirmation instead of applying it to whatever now holds that id. The parameter is still called `$deviceUid` and the comment still says "device id". I should probably reword them to say token so nobody reads it as a hardware id. `requestChange` takes an int value, so `enabled` maps to 1 or 0. Keeping a boolean overload in the repository would be the other option, but one numeric entry point fits the other setting kinds better.

Alongside this, I move the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and messages. The dialog callbacks then return `kotlin.Unit` and `Unit.INSTANCE`, which is what `createMessageTwoButtonDialog` expects from a Kotlin function type. Several things stay as they are: the `isStateSaved` and existing-tag guard, the RING check that picks `home_35` over `home_36`, the button styles and strings, and `showUnavailableToast` skipping when the fragment is not added. I still need to confirm that `DndResult` has constants named to match the switch cases, including `CONFIRM` and `UNAVAILABLE`.

Callers also have to move. The home fragment probably now imports `LightDndDialogs`, `DndOrigin` and `DeviceSettingKind`, and it must pass the new kind type. Anything else still passing `LightKind` or reading `ReplyState` needs a search.

Tests should pin down four things:
- A `CONFIRM` result adds exactly one dialog tagged "lightDndConfirm", and adds none when state is saved or one already exists.
- The confirm button calls `requestToggle` with the token captured before the dialog opened, even if the state's token changes in between.
- A `DndResult.UNAVAILABLE` from that call shows the toast only when the fragment is added.
- `enabled` true and false reach `requestChange` as 1 and 0 with the given origin.